The click handlers in the base activity call click tracking through a class and methods that are all named `a`. One overload marks the start of a click and the other marks its end, and they differ only by their arguments. Nobody reading these handlers can tell what the calls do or that they must stay paired. I want the tracking calls to read clearly as "click started" and "click ended" wherever handlers use them. Every click should still be tracked exactly as it is today, including the early-exit paths.

Today `BaseActivity.onClick` calls `a.a(v, this)` on entry. When `AppUtils.isFastClick()` reports a repeat, it calls `a.a()` and returns before the `btn_result` check hides `resultLayout` and before `onClick_` runs. Otherwise it calls `a.a()` at the very end. The `clickListener` works the same way: the back button is not throttled, and the right button has its own fast-click early return with a matching `a.a()`. The anonymous listener in the SMS code dialog opens `EditPersenolInfoActivity` between the two calls. The only problem is naming. The start and end calls look almost identical, so it is easy to drop the closing call on an early return.

I plan to point every call at a tracker with descriptive entry points, `ClickTracker.onClickStart(v, this)` and `ClickTracker.onClickEnd()`. Each existing call site stays in the same place. I considered wrapping the listeners in a decorator that handles the start and end calls automatically. I am not doing that because the handlers pass `this` as the listener identity, and a wrapper would change what gets reported. A plain rename keeps the behaviour easy to check.

The same pattern probably appears in other activities, adapters and dialogs, and they need the same replacement so that nothing still uses the old class. A test should check that every click produces exactly one start followed by one end. That includes the fast-click path in `onClick` and the right-button path in `clickListener`. It should also check that `resultLayout` is hidden and `onClick_` is called only when the click is not throttled.